Localized sentence lookup in VisMsg is broken. getSentence looks up the fallback text instead of the key, so it never finds the translation. It also returns the key when the lookup fails. When the session has no locale, bundle loading fails. Messages should resolve to the right translation, or to the given default.

Right now getSentence(key, dflt) builds the key with appendToKey and then calls getRb().getString(dflt). It asks the bundle for the default text, which is almost never a key, so it nearly always throws. The catch then returns the key, which is the opposite of what the parameter names promise. The fix is to look up key and return dflt in the catch. Separately, getRb(String) casts session.getAttribute("locale") straight into ResourceBundle.getBundle. When no locale is set, that passes null, and getBundle throws. With getSentence's catch that would just mean getting the default text every time. So when the attribute is null I fall back to Locale.getDefault(). I keep the currentLocale branch as it is.

A test should set up a bundle with a known key and check two things. First, getSentence returns the translated value for that key. Second, it returns dflt for a key that is missing. It should also cover a session with no "locale" attribute and check that the default-locale bundle is used. Other callers of getRb() probably already rely on this path, but they still need a look.